When a subcategory with no notes is opened in the notes reader, the reader still tries to display a note that isn't there instead of handling the empty result. It should tell the user there are no notes and close. The MCQ test screen needs the same behaviour when there are no questions, for example when no favourite has been marked.

Right now NotesDetailsBySubCategoryActivity gets a cursor from fetchAllNotesBySubCategoryDB and goes into its display branch whenever that cursor is non-null. A query that returns zero rows still gives a non-null cursor. So for an empty subcategory the activity pages through empty data and shows a note that doesn't exist. MCQ_Test_Activity has the same guard, and its own comment admits the display reads index 0 and needs at least one row.

I'll tighten both guards to require a non-null cursor with getCount() above zero. In the else branch I'll show a toast and call finish(). For notes the message is "There are no Notes in the Database", and for the test it is "There are no Questions in the Database". The later cur.close() is now reached when cur may be null, so it needs its own null check. The database adapter still closes as before.

The tests should cover two cases. The notes test opens a subcategory (Java / Streams) that has no notes. The MCQ test opens Favorite when the only question is unmarked. Each should assert that the activity is finishing and that the latest toast has the expected text.